The number-formatting helpers on NumberUtils go by several different names (formatDecimal, formatInteger, formatWithPattern, formatNumber) even though they all turn a value into display text. Call sites in the listing adapters and the shop detail and publish screens pick among them inconsistently, which makes the code harder to read and easy to get wrong. I want one overloaded format call that takes a value, plus an optional pattern, used everywhere. The prices, unit prices and areas on screen must read exactly as they do today.

In BuyShopAdapter.convert the unit price comes from getTotalPrice() divided by getConstructionArea() and goes through formatDecimal. Both total-price labels, tv_price in the grid view and tv_price2 in the list view, call formatInteger on getTotalPrice().intValue(). The address line calls formatWithPattern on getConstructionArea().intValue() with "#.##". Nothing about the output is wrong here. The problem is that three names do one job here, and other screens use yet another one, formatNumber, in ReleaseShopsActivity. I will replace all of them with a single overloaded NumberUtils.format, with and without a pattern argument.

The risk with overloads is that Java picks the overload by argument type, so a call can quietly land on a different body than before. An int from intValue() has to resolve to a variant that behaves like formatInteger did. If no int overload exists, the int widens to double and may pick up decimal formatting. The quotient for the unit price has to reach the same logic formatDecimal used. The pattern variant needs to accept int, float, double and boxed values such as getWidth() and getMonthlyRent() without any call becoming ambiguous. I still need to check how NumberUtils declares each overload before I trust the swap.

Every caller of the old names has to move over: HomeAdapter, HouseAdapter, ShopsDetailNewActivity including buildPriceSpan, ReleaseShopsActivity, and any others a project search turns up. The same round of changes also renames other utility calls and imports in those files. The area being truncated to an int before the "#.##" pattern is applied is left untouched here and probably deserves its own look. Tests should fix the exact strings for an int total price, a unit price such as 1200000 over 80, and patterned area and rent values, all compared against what the old helpers produced.